The dealer details screen leaks database cursors. When a dealer is loaded into the form, when the email or SMS actions fetch the custom message, when the dealer list is built, and when a dealer is saved, the cursors opened for those queries are never closed. Over repeated use this wastes resources and can produce cursor-leak warnings or failures. Separately, long-pressing a dealer row to delete it also loads that dealer into the form, which it should not. The screen should release every cursor it opens, and a long press should only bring up the delete confirmation.

In this activity every query result is read through a Cursor (c1 or c2) and then simply abandoned. The dealer lookup returns early with a toast when c2.getCount() is 0 and otherwise loops to fill the dealer_* fields. The email and SMS click handlers loop to pick up custom_message_to_dealer. The dealer list loop walks c1 to build rows, and the save path reads c1.getString(0) to build the insert query. None of these paths close the cursor. I'm going to close each cursor as soon as its values are copied into locals, before the email, SMS or execSQL call. The early-return branch of the lookup needs its own close because that path never reaches the one after the loop. A try/finally would be sturdier, but every read here is a short loop into plain fields, so closing right after use keeps the handlers readable. I still need to check the other changed files for matching leaks.

The long-press listener shows confirmation_dialog and then returns false. That marks the event as unconsumed, so the row's click handling also runs and loads the dealer into the form. Returning true consumes the press. A test should check that long-pressing a row shows only the dialog and leaves the form untouched. It should also check that loading a missing dealer, then emailing, texting and saving, leaves no open cursors.